The notification-saving code is harder to read than it should be. The loop variable for each JSON entry is a misspelled plural ("notfications") even though it holds a single notification object. The breadcrumb logging of the incoming array also goes through a roundabout type check that adds nothing. I want this cleaned up so the next person can follow it easily, in line with the matching cleanup in the comment, wedding and guest-feed savers. Behaviour must stay exactly the same.

Today the method logs the payload by first checking whether `array` is a JSONArray. If it is not, it calls `toString()` on it as a plain Object. Otherwise it casts it and passes it to `JSONArrayInstrumentation.toString`. Since `array` is already used as a JSONArray (`length()`, `getJSONObject`), the check and cast look redundant. I can pass it straight into the `Crashlytics.log` call and drop the temporary `jsonArrayData`. One edge to look at: a null array would have thrown on the Object branch before. I still need to check how `JSONArrayInstrumentation.toString` handles null. Either way, the loop calls `array.length()` right after, so a null array fails regardless.

Inside the loop, `notfications` is misspelled and wrongly plural, so I'll call it `notificationJson`. That mirrors `commentJson` in the comments saver. I considered shorter names like `json` or `item`, but the explicit name reads better next to the `urls` object pulled from it. Nothing else in the loop changes. Ids stay `i + 1L`, a bad `date_time` still aborts the loop, and only `thumbnail_800_ret` is stored. A test should pin this down: the same input array yields the same stored notifications and the same "JSON data:" breadcrumb as before.